When the viewer runs in English (started with -Dm3k.lang=en), parts of the main window are still in Czech. These include the tooltips on the search field, the advanced-filter button, the outline-level box, the zoom buttons, the baseline controls and the "Today" button. The "Loaded: …" status line, the status and error messages while opening a file or asking for a password, the "Filter…" button text after a load, the empty-project stats and the recent-files hint are also Czech. Every one of these should follow the chosen language, so English users never meet Czech text in normal use.

The main window already sends many of its labels through Str.t, such as the "Osnova:" label, the "Dnes" button text and the password prompt. But a scattered set of literals are still passed straight to setToolTipText and setText. In the toolbar, search, extraFilterButton, levelBox, zoomOut, zoomIn, baselineSel, baselineBox, slackBox and today all get raw Czech tooltips. In the loading path, loadedStatus builds "Načteno: " + path. load() writes "Načítám " and "Soubor neexistuje nebo není přístupný:\n" directly. The failure branch sets "Soubor se nepodařilo načíst" and "Soubor se nepodařilo načíst." raw. askPassword sets two raw status messages. setProject resets extraFilterButton to a raw "Filtr…". updateStats shows "Žádný projekt", and the recent-files menu item has a raw tooltip. The cause is simply that these call sites were missed, so with m3k.lang=en they bypass the translation entirely.

My fix is to wrap each of these literals in Str.t at the point of use, as the surrounding code already does. I could restructure the messages into format strings with placeholders. But this file, and the other panels changing alongside it, already translate fragments and concatenate the dynamic part. The password label is built exactly that way, from Str.t("Soubor ") + file name + Str.t(" je chráněn heslem pro čtení."). So "Načteno: ", "Načítám " and "Soubor byl načten, ale neobsahuje žádné úkoly: " become their own translated fragments, with the path appended afterwards. The trailing "…" after the file name stays a literal, because it is punctuation. The "−" and "+" button captions and the numbered recent-file labels have no language, so they stay as they are.

There are edge cases in the keys. Str.t probably looks up the Czech text exactly, so every fragment has to match its table entry character for character. That includes the trailing space in "Načítám ", the trailing space after "Načteno:", and the embedded "\n" at the end of the missing-file message. "Soubor se nepodařilo načíst" without a period and "Soubor se nepodařilo načíst." with one are distinct keys. The first is followed by either "." or the already-translated "; předchozí projekt zůstává otevřený.", so both need entries. Where a key is missing, Str.t presumably returns the Czech text, so a typo would fail quietly rather than crash. I still need to check that each new key exists in the English table.

The same kind of leak exists in the other panels. The timeline summary, the calendar title and its "Výjimka: " tooltip line, the resource-usage detail titles and the resource assignment title all need the same wrapping, and the English table needs entries for all of them. The filter dialog also needs a look. It fills its date fields using Fmt.DATE, whose pattern may depend on the language, while the dialog presumably parses with its own fixed set of formats. Reopening a saved filter that has a period could then produce text the dialog rejects. Filling the fields with the dialog's first own format keeps the fill and the parse in step.

A test should start the application with m3k.lang set to en before Str is first used, since the language is read only once. It should then open a sample project. After loading, it should check that the status starts with "Loaded: ", that the filter button reads "Filter…", and that the search tooltip starts with "Searches". It is also worth checking a details tab title and the Gantt chart tooltip, which should contain "Duration: ", "Resources: " and "Critical task".

A second test should apply a filter with a from/to period and open the advanced filter dialog through its button. It should press "Apply" without changing anything, then check that the window's extraFilter equals the original filter. This pins down that the dates round-trip in English. The Apply click should be posted later, so that a warning dialog cannot block the test thread.